Role removal events are being reported wrongly by the access enforcer. Any action containing "ROLE DELETE" ends up as a plain "Delete" instead of "RoleDelete". Downstream handling of role removals therefore never runs. The role-delete action should map to its own action type.

The method that turns an action string into idmAction uses a chain of indexOf checks, and the first substring that matches decides the result. The "DELETE" check sits ahead of the "ROLE DELETE" check. Because "ROLE DELETE" contains "DELETE", the general branch always catches it first. The "RoleDelete" branch near the end of the chain is therefore never reached. Ordering is the cause, not a missing case.

The smallest fix is to move the "ROLE DELETE" check in front of "DELETE". I prefer that over rewriting the matching to use exact equality, because the other branches depend on substring matching and the real action strings probably carry extra text. "ROLE ADD" and "ROLE KEEP" don't include "DELETE", so moving the check shouldn't change them. The check still comes after "CHANGE", so any string that contains both "CHANGE" and "ROLE DELETE" still maps to "Update". AccessEnforcer52 has the same chain and needs the same reordering. Tests should check that "ROLE DELETE" yields "RoleDelete", that a plain "DELETE" still yields "Delete", and that the other role actions keep their mappings.